The count badge in PatientDetailsActivity sets its text size using raw integer resource IDs (2131165463 and 2131165462). Those numbers break or point to the wrong dimension whenever resources are regenerated. The badge should size itself through named dimension resources so it stays correct and readable.

When the count is shown, the method sets txtCount to the count and then picks a pixel size with getDimensionPixelSize. A count above 9 uses one literal ID and anything else uses the other. Those integers are generated resource IDs, so they are not stable. Adding or removing any resource can shift them, and the badge would then get an unrelated dimension or fail at runtime. Reading the code also gives no hint what size is meant. The fix is to refer to R.dimen.list_row_3_text for counts above 9 and R.dimen.list_row_2_text otherwise. I should confirm those names actually map to the IDs used today, so the sizing looks the same as before.

The threshold and the COMPLEX_UNIT_PX unit stay as they are. Only the lookup changes. The same cleanup is happening elsewhere, for example DetailReportActivity swapping -1 for RESULT_OK. A check should confirm that a count of 9 gets the list_row_2_text size and 10 gets list_row_3_text.